Analytics call sites across the app attach their context to LogBuilderFactory builders through several differently named entry points. In VipGuideTracker the article id is also read through an accessor name that no longer matches. All of them should use one consistent API, so the tracking code keeps compiling and stays readable.

VipGuideTracker logs a moduleClick when the VIP guide button is tapped. It gets a builder through LogBuilderFactory.create().createBuilder(activity). Other trackers get theirs through setContext, withContext, or getInstance().createBuilder. The ADDialogFragment call also uses setType, setEvent and putParam where the rest use setActionType, setEventName and addCustomParam. The factory now exposes a single from(context) entry point, so every caller, this one included, has to switch to it. For ArticleDetailActivity the tracker reads getAid(), and the accessor it should use is probably getArticleId(), so that call needs renaming as well.

I'm keeping the existing try block, so a logging failure still never breaks the click. I'm also keeping the instanceof chain, where order decides which visit_source is recorded. The event name, action type and params stay the same. A test should check that an ArticleDetailActivity on top still yields a log whose aid matches the article id and whose visit_source is 文章详情页. Other call sites, such as ProSearchTracker and ArticleListFragment, get the same mechanical rename.